Asset's getAsset and getLiability call helpers in CompatUtils, and that class is not part of the build, so Asset fails to compile. Asset still has to report the positive part of its balance as the asset and the magnitude of a negative balance as the liability.

Right now getAsset returns CompatUtils.positiveBalance(this) and getLiability returns CompatUtils.negativeBalance(this), and the file imports app.util3.CompatUtils. That class is not built, so Asset cannot compile while it depends on it. Both rules are small and depend only on this.balance, so I will compute them inline and drop the import instead of trying to restore the utility class. getAsset returns balance when it is greater than zero and 0f otherwise. getLiability returns Math.abs(balance) when balance is below zero and 0f otherwise. I will leave a brief comment on each saying which rule it reproduces.

Zero is the edge case to watch: both getters must return 0f for a zero balance, and the strict comparisons do that. A test should check positive, negative and zero balances and confirm the two getters never both return a nonzero value. Other callers of CompatUtils probably exist in other files, so I still need to search for them.